When a style prefetch in the offline map style prefetcher times out or is cancelled, the map view keeps the render-finished or idle listener that was registered for that attempt. The listener removes itself only when its callback fires, so each attempt that ends without a callback leaves one behind on the host map view. These leftovers should be detached as soon as the wait ends, however it ends. The marker-writing, single-style prefetch and engine-style logging steps should also be reachable from tests in the same module, so this behaviour can be checked directly.

Today there are two places where the prefetcher suspends on a map callback inside suspendCancellableCoroutine. In the warm-up path, an OnDidFinishRenderingMapListener is added in the setStyle callback. In the engine-write path, an OnDidBecomeIdleListener is added before setStyle, so an idle event right after the style loads is not missed. Both listeners remove themselves in their callbacks and resume only if cont.isActive. That guard stops a late callback from resuming a dead continuation, but it does nothing for the timeout case. When the callback never comes, the listener stays attached to a MapView that outlives the coroutine. The map view is shared with the host, so every timed-out attempt adds another stale listener, and each of those still calls removeOn… and checks the continuation the next time the host map renders or goes idle.

The fix I want lives inside the coroutine machinery already in use. I'll hold each listener in a local value and register cont.invokeOnCancellation to remove that same instance. I could instead track listeners in a field and clean up after the timeout wrapper returns. That would spread the lifetime across the function and would need care so concurrent attempts don't clobber each other. A per-continuation handler keeps the add and the remove next to each other. A continuation allows only one cancellation handler, and neither block registers another one, so this is fine.

Ordering matters. In the idle path the whole block runs synchronously when the continuation is created. Registering the handler just before adding the listener is therefore fine, and it keeps the listener-before-setStyle order that the comment relies on. In the render path the listener is added later, inside the setStyle callback, and the timeout may already have cancelled the continuation by then. I register the handler right after adding the listener. As I understand kotlinx coroutines, the handler then runs at once on an already-cancelled continuation, so the listener is still removed. I'd like a test to confirm that. One more thing probably needs a look: the handler runs on whichever thread does the cancelling, and MapView listener removal may expect the main thread.

Normal completion does not change. The callback removes the listener itself and resumes, and the cancellation handler is not called on a normal resume. A cancellation after the listener has already removed itself just calls remove on a listener that is no longer registered. I expect that to be a harmless no-op, but it is worth checking.

For testability I'm widening markStyleCached, prefetchSingleStyleUriForResources and logEngineStyleWritten from private to internal, so same-module tests can drive them directly. Tests should check several things: after a timeout with no callback, neither listener is still attached to the map view; a callback that fires late after a timeout neither resumes nor throws; the normal path still resumes exactly once. They should also check that marking a style cached keeps the names already in the marker, and that a corrupt marker is rewritten starting from empty.